When the user leaves an activity while a launched coroutine block is still running, the scope's cancellation lands in the catch block and is passed to the error handler. The user then sees an error report for work they simply abandoned. Failures after the screen is gone should not be reported, but the loading dialog should still be dismissed.

In BaseMeetActivity, the launch helper wraps block() in a try that catches Throwable. The catch calls error(e) and then hideLoading() if isLoading. Because Throwable is caught, a CancellationException raised when the lifecycle scope is cancelled also goes through error. That is how leaving the screen mid-request produces a spurious error. I could catch CancellationException separately and rethrow it. But a cancelled scope can also surface other exceptions from the interrupted work. So I check the coroutine's own state instead: if isActive is false, the scope was cancelled and I skip error. This needs the kotlinx.coroutines.isActive import.

hideLoading still runs after the guarded call, so the dialog is dismissed either way. The fragment base class gets the same guard so both behave alike. A test should cancel the scope while block is suspended and check two things: error is never invoked, and hideLoading still is. It should also check that a real failure while the scope is active still reaches error.